Several screens use local variable names that no longer say what the variable holds, so the code is harder to read than it should be. In the map selection screen, the handle to the per-user completed-maps file is called `pref`, which looks like a preferences object. The chosen backboard image is called `bd`. Other screens have similar leftovers, such as a "door" button that is really a continue block, or a padding value called a screen dimension. The names should describe their contents. Nothing the player sees or does should change, so behaviour, images and layout must stay exactly as they are.

In the map selection screen, the code reads `userID` from shared preferences and builds a local file handle named "completed_maps" plus that id plus ".csv". It stores the handle in `pref`. That name is confusing, because `sharedPref` sits right next to it and really is a preferences object. Inside the per-map loop, the file is read when it exists, split on commas, and checked for an exact `packID_Id` token. The result picks either the plain or the completed backboard texture for an `Image_Taggable` called `bd`, which later becomes the row table's background. I want to rename these two to `completedMapsFile` and `backboard` so a reader doesn't confuse the file with preferences or have to guess at an abbreviation.

This is a rename only, so I keep every expression the same. The exists-check and read, the exact-match token lookup, and the `passwordStatus` branch that still shows a completed map as not completed all stay as they are. The "completed_mapsnull.csv" fallback when `uid` is null also stays. Tidying that logic would be a behaviour change and belongs in a separate piece of work. The comments around it still describe the code correctly and need no edits. The same pass covers the other screens:
- `doorBtn` and `activity_heading_block` become `continueBlock` in the question and tip screens.
- `screenDimension` becomes `tablePadding`.
- `notConnectedButton` becomes `retryButton`.
- `jsonOpponent` becomes `emailJson`.
- `pixmap_2` becomes `fieldPixmap`.

I need to make sure every use of each old name is updated, including the one in the `addListener` call in the connection request screen.

No new test is really needed. The build compiling is the main check that no stale reference is left. If there is a test for the map list, it should still show completed and not-completed maps the same way as before.